The setting detail fragment still calls its third-party libraries through short, unclear names: ButterKnife binding, Glide's request options and thumbnail, and the Gson parsing of the "product_price_details" attribute. Nobody can read, search or maintain these calls, and they don't line up with the libraries' documented API. I want this fragment to use the real public Gson, Glide and ButterKnife classes and methods. Behaviour must stay exactly the same: the same banner loading, the same strict single-document price parsing, and the same exceptions on bad input. The other fragments in the app should get the same treatment.

Right now the fragment binds views with ButterKnife.a(rootView, this). It builds banner options through l4.g_2 with c().h().g() and attaches a placeholder through .K(...). It parses the price details using types such as n_2, p_2, u_2, o_2 and i_2, with the entry point t5.a_2.R(reader). Judging by how each is used, these are the binder, Glide's RequestOptions and thumbnail, and Gson's JsonElement, JsonNull, JsonSyntaxException, JsonIOException, Gson and parser. I'll switch to the public names: ButterKnife.bind, RequestOptions, thumbnail, JsonParser.parseReader and gson.fromJson.

The ButterKnife call needs care because the public method takes the target first and the view second. The existing call passes rootView first, so the arguments have to swap, not just the name. For the banner, I'm reading the three chained option calls as centerCrop, dontAnimate and a disk cache strategy of NONE. I want to confirm that reading against the library before I commit to it. If the order or meaning is wrong, the banner's cropping or caching changes silently.

For the JSON block, I could collapse everything into a single gson.fromJson(String, Class) call, which is shorter. I'd rather keep the explicit flow and only rename, because this block has deliberate rules. It creates its own JsonReader, parses one element, and then rejects leftover content unless the element is a JsonNull. As far as I know, JsonParser.parseReader(JsonReader) doesn't check for end of document, so the explicit peek against JsonToken.END_DOCUMENT has to stay. Keeping it preserves the strict behaviour the comment describes. The catch order matters too. MalformedJsonException is a subclass of IOException, so it must stay first: malformed text should become a JsonSyntaxException, and only real I/O failures should become a JsonIOException. NumberFormatException also maps to JsonSyntaxException. I'll update the comments to use the real exception names so they stay accurate.

Edge cases I'm checking. The literal value null followed by trailing text gets past the trailing-content check because of the JsonNull exemption, and that stays as it is. Trailing content after an object throws "Did not consume the entire document." as a JsonSyntaxException, which nothing here catches. A failure from peek() is an IOException and falls into the existing catches. None of this should change, because only names change.

Several other fragments also call ButterKnife with the old name: the gift finder, diamond detail, try-at-home detail and form, and complete product fragments. They need the same bind(this, rootView) swap. Other chains need attention too: the Glide chains in the sizing guide and try-at-home form, the AlertDialog setView call, and the TabLayoutMediator constructor and attach. The sizing guide's @BindView ids are also being renamed, so those layouts need matching ids. After my edits, I'll search the project for any remaining short-name calls.

A test should feed a valid price details JSON through the block and check that both prices come out. It should check that an object with trailing text throws JsonSyntaxException and that malformed JSON throws JsonSyntaxException. It should also confirm that null with trailing text is not rejected by the trailing-content check. On the UI side, a quick check that the fragment inflates and its bound views are non-null would catch a wrong argument order in bind, and a look at the banner would confirm the crop and placeholder still behave.